The message-centre tests build MessageCenterActivity from hand-made Intents, with extras such as "scence" and "answerCount" set by the test. That does not show what the settings screen (user centre) sends when a user taps "我的回答" or "消息中心". In particular, the unread counts that are passed in are never checked. The tests should reach these screens the way a user does, from the settings rows, so the real Intent and its unread badges are covered.

Today the test host can build an activity from the Intent another activity just started, using open and next. Nothing in it drives User_MainActivity's list, though. I want one host method that sets up the user centre and finds the row in the R.id.about_app ListView whose User_Center_BaseInfo key value equals the given label. It clicks that row, then returns the Intent the centre started for the expected class. The message-centre row probably fetches unread counts before it starts anything. So I cannot call next right after the click. I have to use waitFor, spinning the main looper until peekNextStartedActivity is non-null, and only then hand off to next(centre, cls).

I am scanning the rows by label instead of by position because two rows open MessageCenterActivity, and the order could shift. If no row matches, the wait times out and fails, and that failure names the label. Callers such as MessageCenterActivityTest can then drop their own Intent construction. They should assert the appendCount and answerCount extras the centre supplies, the badge visibility, and that a reopened centre carries zero unread.